The scene loader has fallen out of step with the renamed sprite fields and sprite-sheet lookup. It still uses the old member names, so the project probably no longer builds. Loaded sprites should again take their idle animation from their loaded state, resolve their start-animation key to an index, and keep their depth.

After parsing a sprite, the loader copies fields into the values that `Sprite.reset()` uses. `reset()` now sets `state = idleAnim` and `setAnim(startAnim)`. The loader, though, still fills `idleAnim` from `loopAnim` and reads tag 6904 into `layerDepth`. Those names probably no longer match anything on `Sprite`, now that `animState` has become `state` and other fields across the game were renamed. The idle animation should come from the sprite's loaded `state`, which is the value `reset()` restores when `stateMask` allows.

For tag -559, the start-animation key is passed through `SpriteSheet.readString`. `startAnim` is used as an animation index, so the key has to be resolved with `SpriteSheet.indexOfKey` and not turned back into a string. Tag 6904 should store into `depth`.

I only change the member names the loader refers to. The parsing order and the other tags stay as they are. Every other caller of the renamed fields still needs checking. A test should load a scene that has these tags, then confirm three things: `idleAnim` equals the loaded `state`, `startAnim` is the key's index, and `depth` holds the int that was read.